Several places in the test gap service that read test-info data open the underlying index by a literal string name typed out again at each call. If the index name changes where the index is defined, these readers silently open a different or empty index, and partitions and test information disappear from test gap results. I want every reader of this index to refer to one shared definition of its name, so that readers and the code that writes the index cannot drift apart. The results returned today should stay exactly the same.

Right now `getAllPartitions`, `getRelevantTestInfos` and the issue-specific lookup each call `openIndexInProject` with the literal "tga-test-info" and `TestInfoIndex.class`, with either a head-of-branch access option or the caller's access option. The name is written three times in this class alone, and probably also wherever the index is populated. No check ties these strings together. A typo or a rename in one place would not fail at compile time. It would only show up as missing partitions or test infos at query time.

I want to use the name constant owned by the index itself, `MethodLastTestedIndex.INDEX_NAME`, and import it here. A private constant in this service would only remove the duplication inside this class and still leave a second copy of the name. Referring to the index's own constant makes the writing side the single source of truth. I keep `TestInfoIndex.class` as the type handed to `openIndexInProject`, because only the name is the problem. Before relying on it, I need to confirm that `INDEX_NAME` resolves to the same storage name that existing stored data uses. If the value differs from "tga-test-info", existing projects would stop finding their data unless a migration or reanalysis is part of the change.

Other files probably contain the same literal, so I'll search the project for "tga-test-info" and switch those to the constant as well. A useful test writes test info through the index under one partition and then checks that the service returns that partition from `getAllPartitions` and matching entries from the path-based lookup. Such a test would fail if reader and writer ever disagree on the name again.